Several Robolectric test classes call the text-reading helper through TakeTestTest, and they copy the same fragment-lookup loops, server-record scans and popup access into each class. The tests should share these helpers through their base classes, so each test reads plainly and no longer depends on an unrelated sibling test class.

Right now WrongBookTest reads row labels with TakeTestTest.text(row, R.id.wrong_title) and TakeTestTest.text(row, R.id.wrong_type). That ties an exam test to another test class just to get a small view helper. MyExerciseTest and ClassWorkTest do the same. Other tests have their own copies of the same code: a loop over getSupportFragmentManager().getFragments() to find a fragment's view, a scan of SERVER.list(...) for records matching a uid, and shadowOf(app()).getLatestPopupWindow(). I plan to put text, a fragment-view lookup, record and last-record queries, and a latest-popup accessor into the shared test base classes. Each test then calls the unqualified name.

In this file the change is only the call sites. text(row, id) has to resolve from ExamTest or a class above it, with the same signature and behaviour the TakeTestTest version has, so the title and startsWith assertions still check the same strings. The other call sites in these classes, and the imports left unused there, change as well. The tests should still pass as they did before. No assertion changes.